The fingerprint error handler picks its message by comparing the error id against a bare 5, so a reader can't tell which error is meant. It should state which platform fingerprint error gets the "frequent operation" message, with no change to what users see.

Right now `onAuthenticationError` shows `frequent_operation_try_again` when `errMsgId` is 5 and `upper_limit_try_again` for any other id. Both go out as `ERROR_CODE_AUTH_CANCELED`. The 5 is the platform's fingerprint "canceled" error code. The compat callback passes through the framework error ids, so I'll compare against `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and import `android.hardware.fingerprint.FingerprintManager`. The branch logic, the strings and the callback code all stay as they are. This sits alongside other readability renames in the codebase, so it's a no-behaviour-change cleanup.

I'm using the framework constant because the compat class probably doesn't expose it. It's a compile-time int, so it's probably inlined, and older API levels shouldn't need the class at runtime. That's still worth confirming against the project's minSdk. A test should check that error id 5 gives the "frequent operation" string and that some other id, such as lockout, gives the "upper limit" string, both with `ERROR_CODE_AUTH_CANCELED`.